The fake BillingClient used by the SDKUtil tests is being simplified. Tests should no longer call a dedicated helper to make the next purchase succeed. Instead they should set that one-shot state directly as plain static state on the fake. The fake then stays small, and each test shows plainly what it arms before calling pay.

SDKUtilTest relies on the fake BillingClient to fail purchases by default. After a pay call the tests expect "global onPayFailWithReasonCallback (1)" and an empty purchase token. To get a successful purchase, a test currently calls BillingClient.payNextPurchase() just before pay. That method probably only flips an internal switch, so the fake is being reworked to expose the switch as a public static field. The three call sites here then assign it directly. I am keeping the behaviour the same and only changing how the tests reach it.

The key edge case is that the switch must stay one-shot. The fake should clear it once a purchase consumes it. Otherwise the later failure assertions around "o-5" and the per-iteration arming in the vip_pass/month_card loop would leak state between calls. I still need to check that the fake resets it, and probably resets it between tests as well, because a static field persists. The existing assertions already pin the contract. Without arming, pay fails and no token is stored. With arming, paid("gem_10") yields an order whose token is non-empty, and a fresh order differs from the earlier one.